When an ArchiveDocument is described without an enclosing archive file and its Did contains a Container element, SIP package generation fails with a null pointer error. Documents that stand on their own should be processed like other units instead of crashing. Documents inside an archive file should still take their GV code and parent from that file.

In updateUnitByDid, the Container branch checks only whether subSeries is an ArchiveDocument. If it is, the branch calls archiveFile.getGvKods() and then consults the container label against the "gv.kods" property to decide the parent code, falling back to the file's parent. The Javadoc says archiveFile must be non-null for documents, but nothing enforces that. A document that is not inside an archive file therefore dereferences null as soon as it has a Container child.

I could make every caller pass a file. However, a document with no file is a valid case, so the cleaner fix is to enter the file-copying branch only when archiveFile is non-null. Otherwise the document should probably drop through to the general Container handling that other units get, though I still need to check what that does. I will update the Javadoc and the inline comment to say the copying happens only when a file is given. Tests should cover two cases. First, an ArchiveDocument with a gv.kods Container and a null archiveFile must not throw. Second, a document with a file must still inherit the file's GV code and pick the parent from the container label or from the file.